The concrete food-mode view class, currently called FoodViewImpl, is getting a new name, and the food presenter and the small helpers around it still refer to the old one. Until every reference follows, the food shooting mode won't build. The presenter's constructor, its casts of the host view, the focus consumer and the animation listener all need to point at the renamed view. Food mode should behave exactly as before: the blur guide, the frame rect, guide visibility and the effect parameters sent to the engine must not change.

FoodPresenter takes the concrete view in its constructor and hands it to AbstractShootingModePresenter. After that it reaches the view only through this.host, which it casts first to the FoodView interface and then to FoodViewImpl. It needs the concrete type for setFrameRect, getEffectGuideCoordinates, setEffectGuideSquare, resetEffectGuide and direct access to binding.effectGuideView. That access happens in several places: when the preview rect is refreshed, when the presenter reacts to the preview state, in enableBlurEffect where the guide coordinates are rotated and normalised into the FOOD=1 parameter string, in the branch that toggles guide visibility depending on AeAfCrossLinePolicy, in the dismiss path, and in the clamping code that centres the guide inside the preview rect.

The concrete class is being renamed to FoodView2. Every one of those casts, and the constructor parameter type, names the old class, so they all stop compiling together. Nothing about behaviour is wrong today. This is purely about keeping references in step with the renamed type.

The code itself suggests a broader alternative. The double cast through FoodView hints that the interface is too thin, and I could lift setFrameRect, getEffectGuideCoordinates and the guide helpers into FoodView so the presenter never casts. I'm not doing that here. It would change the interface contract and touch every implementer, and the binding.effectGuideView access would still need the concrete type anyway. A one-for-one swap of the class name keeps the change mechanical and easy to review. I'm leaving the FoodView intermediate cast in place so the shape of each expression stays as it is.

As for edge cases, each cast still throws if host is some other FoodView implementation, exactly as it does now. The visibility values stay 0 when showing the guide and 4 when hiding it. The skipNextUpdate logic, which keeps the old frame rect after a camera-setting round trip, is untouched. The enableBlurEffect string format and the null rect passed when blur is off are also unchanged. The only new exposure is at construction time: whoever builds FoodPresenter must now pass a FoodView2, so I need to check that call site, which is probably the mode factory or the view itself.

Other files move with this one. FocusConsumer holds the view in a field and takes it in its constructor. FoodAnimationListener does the same, and in its scale case it reads binding.effectGuideView. Both need the renamed type. In the same batch, RectAnimator reads its spring group's scale through a property now called factor, so that read has to follow that rename. I should also search for any remaining FoodViewImpl mentions in layouts, reflection or other modes, since those would fail only at runtime, not at compile time.

For tests, compilation is the first gate. Beyond that, a presenter test with a fake host of the renamed type should pin down the parts that could drift by accident. It should check that enableBlurEffect(true) produces the same FOOD=1,LE=…,TO=…,RI=…,BO=… string for a known guide rect. It should also check that the effect guide view's visibility becomes 0 or 4 on the expected paths when the cross-line policy is off. Finally, it should check that setFrameRect receives the preview rect unless skipNextUpdate is set.